In the recycle bin, the boolean that travels from the confirm dialogs to the API call is called "permanent" in some places and "keepSelected" in others. For the clear-all dialog it is the fragment's isRestore, and it probably carries the same meaning for single files and selections. So the names say the opposite of, or something unrelated to, what the value does. That invites someone to invert it by mistake. The code should name this flag for what it means, with no behaviour change.

The single-file click listener today keeps the fragment, the file, a field named permanent and the row position. Its onClick copies permanent and position into locals, and it reads RecycleBinFragment.defaultPosition into a local that nothing uses. It null-checks the fragment and the file, then launches RemoveFromRecycleCoroutine with the file, the flag, the fragment and the position. The clear-all dialog in the fragment hands the same kind of flag its isRestore value. The selection listener calls the flag keepSelected, and the coroutines and API helpers call it permanent. A reader therefore sees three names for one value, and two of them are wrong.

I want a rename only. The value keeps flowing positionally from each listener through the coroutines into IxnofenApi.deleteFile or clearRecycleBin, so behaviour stays identical. I won't flip the value to fit the old name, because that would turn every restore into a delete or the reverse. I still need to check that the API's own parameter reads the same way. The redundant local copies and the unused defaultPosition reads go too. Once nothing reads defaultPosition, the companion constant can be deleted. The "$ixnofenFile" label in the null check is only message text, and I leave it as it is.

The same rename has to reach the selection listener, the delete-selected and empty-bin coroutines, fileAction, fileActionCoroutine and deleteFile. A test should pin down three things. Each listener passes the boolean through unchanged, true and false alike. The position is fixed when the listener is built. A null fragment fails on click, before anything is launched.